Justified text drops words. A word wider than the whole line comes out as an empty line, and when words are reordered for mixed right-to-left and left-to-right text, some words are skipped. Every word should appear, with an over-wide word placed alone on its own line.

When fitting a line, the loop measures each word. When `left` (remaining minus the word's width) drops to zero or below, it closes the line with `lineBuilder.toString()`. If that word is the first one tried, `lineBuilder` is still empty, so the fitted line is an empty string. The word is probably lost or retried forever. I'll keep the stopping rule as it is and only choose the line text: use `lineBuilder` when it holds something, and otherwise the word by itself. Splitting the word across lines would be more invasive. The leftover stays `left + wordWidth + spaceWidth`.

In the reordering loop, `part` is added to `orderedBuilder` only inside the guarded branch. When the outer condition fails, nothing is added. So I'll add an else branch that appends the part plus a space, and keep updating `previousRtl` as before.

Tests should cover a single word longer than the view width, and mixed-direction text, checking that every input word appears in the output.